The codebase opens shared preferences with a bare literal 0 as the mode. A reader has to know or guess that this means private mode, and one spot even needs a comment to explain it. Make every such call state the private mode by name, with no change in behavior.

In BackgroundCardUpdate, the background update path reads the "virtual-card-user-local-check" flag from the regional vCard group preferences. It opens them with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant does not change which file is opened or how it is shared. It only makes the intent readable. The same magic 0 appears in PromoDialog, CompleteOperationBottomSheet, PayIssueFragment, UpdateCheckCallback, TransportCardChildFragment and CardServiceStub. I am replacing it everywhere, not just here. Fixing only one call site would leave the codebase inconsistent.

This file does not import android.content.Context yet, so I need to add that import. The other files that lack it need it too. A few may already have it or have the "Mode 0 is MODE_PRIVATE" comment, which becomes redundant but is harmless. Keys and file names stay untouched, so stored data remains readable. A unit test adds little here. A build check, and maybe a test asserting that Context.MODE_PRIVATE equals 0, is enough to show the values match.